Rendering, sound and key-handling code is full of bare numbers: image anchors written as 20 or 35, a player state compared against 400, and key codes tested as 57 or a 47..58 range. Readers have to decode these by hand, and several comments exist only to explain them. The centre-match check for the puzzle board also assumes a row width of 4 in two places, while the rest of the same check uses the board's real column count. Please make these spots self-explanatory, with behaviour unchanged on the current board, and make the centre check follow the actual board width.

In the end-of-level check that compares the eight edges around the blocked 2x2 middle, most index arithmetic is written in terms of `columns`: `o` starts at `columns + 1`, and the top and bottom comparisons use `o + d - columns` and `o + d + columns * 2`. The two side comparisons are the odd ones out. They index `o + d * 4 - 1` and `o + d * 4 + 2`, and a comment admits that the literal 4 is the row width. On a board that is 4 wide this gives cells 4 and 8 for the right edges and 7 and 11 for the left edges, which matches the comment. If `columns` were anything else, those two tests would read cells in the wrong rows. I will replace the 4 with `columns`. This gives identical indices whenever `columns` is 4 and keeps the formula consistent with its neighbours. The comment line about the literal then has no purpose and goes. The rest of the comment, which describes the cells for the 4-wide layout, stays accurate.

The other numbers in the file are MIDP constants written as their values. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). It appears in `drawCursorFrame`, in the moving-frame draw inside the board animation, and throughout `paintHud` for `topBar`, `verticalFill`, `bottomFill`, `verticalMove`, `bottomBar`, `topFill` and `soundIcon`. The 400 compared against `player.getState()` is `Player.STARTED`, which is why it needed a comment. I will spell each of these out as the named constant. Because each expression evaluates to exactly the old integer, nothing about drawing or playback changes. The "400 is Player.STARTED" comment becomes redundant and can go.

The 35 passed to `screen.drawText` for the track number is the one I have to think about. 35 is 32 | 2 | 1, which is `Graphics.BOTTOM | Graphics.VCENTER | Graphics.HCENTER`. That is an unusual mix for a real MIDP anchor, since BOTTOM and VCENTER are both vertical. But `drawText` is the screen object's own method, and what counts is that it receives the same bits as before. I will write the expression that reproduces 35 rather than "cleaning it up" to something like `BOTTOM | HCENTER`. That would change the value and possibly where the number lands. How `drawText` actually decodes those bits still needs a look before anyone simplifies it.

Other files follow the same rule. The mirroring helpers and sprite drawing in `BoardView` pass 20 to `drawImage` in many places, and one comment there opens by saying "Anchor 20 is TOP|LEFT". In the canvas key handler, the test against 57 is `KEY_NUM9`, and the range `keyCode > 47 && keyCode < 58` is `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9`. Both accept exactly 48 through 57. The canvas extends `Canvas`, so those constants are inherited. For `Graphics` and `Player` in this file, I should confirm the imports are present. `paintHud` already takes a `Graphics` parameter, so that one is certain. `Player` probably is too, given how `player` is used, but I will check.

I am deliberately not pulling the repeated `TOP | LEFT` into a local alias or helper. Each call naming the standard constants directly is the most readable form and needs no extra indirection. It also keeps this a mechanical, value-preserving change, apart from the one `columns` fix.

To test this, I would check that every replaced expression equals its old literal: 20, 35, 400, and the key bounds 48 and 57. Screens should render identically, the sound icon should still animate, and the track number should sit where it did. Playback should restart only when the player is not started. The 9 key should stay ignored, and other digits should be ignored outside state 29. For the board, a completed 4-wide level should still be detected exactly as before. Ideally, a case with a different `columns` would show the side comparisons reading the cells directly beside the middle block.